The home screen's layout has been reworked and its view ids renamed, along with the layouts of several other screens, so the home fragment's binding references no longer match and the build breaks. The home screen should behave as before. The delayed wobble hint still plays, and the native ad goes into the header area and is hidden for VIP users. News shows as a vertical list whose taps open the item's image page, and products fill a three-column grid. Only the view references should change, not the behaviour.

Right now A1_HomeFragment reaches its views through the generated binding by the old names. It wobbles mBinding.rechargeView one second after setup. It hands mBinding.adContainer to AdManager.showNativeAd inside checkLogin, and calls setViewGone(false) on the same container when userInfo reports isVip. The news adapter goes on mBinding.recyclerView with a linear manager, and the products on mBinding.productReyclerView with a grid of 3. The layout probably now exposes these views as loginButton, headerBar, feedList and menuList, so each old property no longer exists on the binding.

I'm pointing each call site at the new binding property instead of restoring the old ids in the XML. The other fragments and activities are moving to their renamed ids in the same pass, such as topList, listView, toolbar, containerLayout, actionBar and recyclerView. Keeping old names in this one layout would leave it out of step with the rest. The logic stays put. A fresh HomeNewsAdapter is still built on every news load, and the click listener still reads adapter.data from that same instance, so positions match the shown list. The products adapter still gets setList before it is attached.

The rename has to be complete. The ad container appears twice, once at load and once in the VIP check, and both must move to headerBar or the VIP branch fails to compile. I still need to confirm in the layout that loginButton really is the element the recharge-hint comment means. A test should check that news uses a linear layout and products a three-column grid. It should also check that a news tap opens RemoteImageActivity with the right item, and that for VIP users setViewGone(false) is called on the view that hosts the native ad.